On the audio volume screen, and on several other screens too, the loading spinner only goes away once at least one item has been loaded. If the server returns an empty list, a status other than "true", a malformed reply, or the network fails, the spinner keeps spinning forever over an empty screen. It should disappear whenever the request finishes, whatever the outcome. Each screen also builds its own fresh request queue instead of sharing one across the app.

In AudioVollumeActivity the only place that hides spinner is inside the loop over the response array, after each category is added and notifyDataSetChanged runs. The existing comment admits it: an empty array, a false status, a JSONException or an onErrorResponse call all leave it visible. The cause is simply where the call sits. I'll hide the spinner as the very first thing in onResponse, before the try, and also in onErrorResponse before the toast. Putting it at the top of onResponse rather than in a finally block or after the loop keeps it out of the parse logic and covers every exit from the try, including the catch. The comment about the loop becomes obsolete and goes away.

The same pattern exists in CategoryActivity, ProfileActivity (progressBar and profileframe) and VideoCategoryActivity, so I'll fix those the same way. Separately, each screen calls Volley.newRequestQueue on every load, which spins up a new queue, with its own worker threads, each time. I'll route them all through a shared Backend.queue(context) that probably holds a single app-wide queue, and drop the Volley toolbox import. A test should pin down that the spinner is GONE after an empty array, a non-"true" status, invalid JSON, and a network error, and still GONE with the list filled on a normal reply.